Gallery entries arriving from the server as JSON have no single place that turns them into media items. Each caller would otherwise read the fields by hand and could drift from the others. A shared parser is wanted so gallery items are built the same way everywhere and absent fields are tolerated.

The helper class already has static parsing routines, including one for thumbnails that returns null on failure. Nothing in it turns a gallery JSON object into a MediaItem2, so I am adding a static parser next to the others. Every field is read with the opt accessors. A missing field then gives a default instead of throwing: null for the string fields, zero for numbers, false for liked. That matters because the gallery payload probably leaves some keys out. Note that is_avatar is read as a string, not a boolean, so it has to match the type of the field on MediaItem2. The nested owner object is optional. When it is present it goes through parseThumbnails. That reuse looks odd and probably needs a check that the owner field accepts what parseThumbnails returns.

Other files change at the same time, such as the switch to getFormattedDuration and the renamed download task accessors. They are separate from this parser. Callers that now parse gallery JSON inline should probably move to this method. A test should feed in a full object and a nearly empty one. It should confirm every field maps from the right key, that missing strings stay null, and that an absent owner leaves item.owner unset.